The view binding classes inflate layouts by raw numeric ids, for example 2131427415 in ItemTextBinding. Some also look up view ids through R classes from library packages such as androidx.loader. These break whenever resources are renumbered or a library changes. Layout and view ids should resolve through the app's own resources.

ItemTextBinding.inflate passes the literal 2131427415 to inflater.inflate. bind resolves R.id.text through an import of androidx.loader.R, and a comment admits that. The number means nothing to a reader and is only right for one particular resource table. The library R is worse: whether it even has a `text` id is up to that library, and the value it gives need not match the id in the item_text layout. The other binding classes have the same problem. ItemGoodsBinding mixes androidx.appcompat.R, androidx.loader.R and fully qualified org.yy.electrician.R. ItemSelectionBinding also uses fully qualified org.yy.electrician.R lookups.

The fix is to import org.yy.electrician.R and use R.layout.item_text and R.id.text, dropping the now-stale comment. In the other bindings, I use the named layout for each literal id and shorten the qualified lookups. I still need to check that every layout name matches the number it replaces and that each id exists in the app's resources. A test should inflate each binding and confirm that bind finds every required view without throwing NullPointerException.